Saving a track and liking a track in MiteZoViewModel should do their work on a background thread and deliver results on the main thread. Right now the request chains for both actions are built with unclearly named calls, so it is hard to tell whether the results really reach the main thread. The callbacks call LiveData.setValue, which fails off the main thread, so both actions need a plainly correct threading setup.

In both saveTrack and likeTrack, the request is turned into a Completable through three chained calls with unclear names. The first `m` maps each emitted object through the saveTrack$lambda$0 or likeTrack$lambda$10 helper with the cache function. The `t` call takes Schedulers.io(), and a second `m` takes AndroidSchedulers.mainThread(). Reusing the same name `m` for a mapping step and for a scheduler hop makes it impossible to check from this code that the chain really observes on the main thread. The comment above the saveTrack chain says it must, because the callbacks use LiveData.setValue. If the intent is not met, setValue would probably throw off the main thread, or emissions would end up on the wrong thread.

I will replace the calls with the standard RxJava 3 operators the comments describe. flatMapCompletable maps each item to the helper's Completable, subscribeOn(io) runs the request in the background, and observeOn(mainThread) delivers the results on the main thread. The helpers and the error handlers stay as they are. Any call sites or wrappers that relied on the old names still need a look. A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the save path emits Error and then Success on failure, the like path emits Error and then Failure, and the LiveData updates land on the main scheduler.